OrderRefundPresenterFactory types its repository-manager provider as com.jess.arms.b.f, an unclear name that doesn't match the framework's repository-manager interface, com.jess.arms.integration.IRepositoryManager. The factory's field, constructor and static create method should take a Provider of IRepositoryManager instead, so the presenter's injection lines up with the rest of the app.

Right now the factory holds a Provider<com.jess.arms.b.f> in repositoryManagerProvider. It takes that same type in both the constructor and the static create method. I can't tell what com.jess.arms.b.f is meant to be. The presenter probably expects com.jess.arms.integration.IRepositoryManager, and the graph probably binds that interface. If so, this factory can't be wired against the real binding.

I'll retype the field and both parameter lists to Provider<com.jess.arms.integration.IRepositoryManager>. I'll use the fully qualified name the same way the old type was written, rather than adding a bridge or alias type that keeps the unclear name alive. The same mismatch sits in MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the OrderDetail, OrderList and OrderComment presenter factories, so they get the identical change. Other factories probably need the same fix too.

The null-provider asserts stay as they are. They only fire with assertions enabled, and that is out of scope here. get() probably hands repositoryManagerProvider.get() to the presenter, and that call still needs a look.

A test should check two things. First, the project compiles. Second, a component that supplies an IRepositoryManager can build OrderRefundPresenter through create(...).get().